Changing a password as the user accepts an empty old password: the call goes through instead of being refused. It should be rejected with the same "wrong old password" message as any other incorrect old password, and the tests should cover this.

Today changePassByUser first starts TLS on ctx and then refuses an old password equal to the new one. It then checks the old password by building an InitialLdapContext with getNodePath() and oldPass as credentials. Only a NamingException counts as a wrong password. With an empty credential, the LDAP simple bind is probably treated as anonymous, so no exception is thrown and the change goes ahead. The equality check does not help, because "" differs from the new password.

In ADTaxPayer I plan to reject an empty oldPass explicitly, with the existing message "Mật khẩu cũ không đúng. Hãy đổi lại.". I also want to close the verification context in a finally block. In the test, I add a row to the refused-cases table: an empty old password with "Second#Pass2" as the new one. This pins down that the same exception message comes back, next to the existing same-password and wrong-password rows.